The premium button composable is out of step with the rest of the UI code. It still goes through the old composite-key-hash helper and builds its own fill-max-size modifier, while sibling screens such as the purchase content and prayer screens have moved to the shared helpers. The button should use the same helpers so the UI code is consistent, and its behaviour and layout must not change.

In PremiumButtons, the case that draws the rounded gradient box builds its modifier by calling SizeKt.fillMaxSize(Modifier.Companion, 1.0F). When the composer is inserting, or the remembered value no longer equals compoundKey, it writes the key through ComposeHelpers.setCompositeKeyHash. PurchaseContent has already switched those same key writes to F0_2.A, with identical arguments, and it takes layout modifiers from androidx.compose.foundation.layout.c_2. I will do the same here. I will call F0_2.A with (compoundKey, composer, compoundKey, setCompoundKey). I will read the fill modifier from c_2.b. That field is probably the shared fill-max-size-at-1.0 instance, but I need to confirm it before relying on it. I am not writing a new local wrapper, because the other screens use these helpers directly and a wrapper would add a third path.

After the switch, the import of runtime.ComposeHelpers can go. The setValue calls are already written as runtime.ComposeHelpers.setValue, fully qualified, so they still compile. The guard on getInserting() and areEqual stays exactly as it is. Start and end colours are still read from RatingDialogs every time the box draws. A test should check that the gradient box still fills its parent. It should also check that the key is written on first composition and again when compoundKey changes, and not otherwise.